The page listing installed apps with ignored updates inherits per-row requests from the shared list base class. Those requests do not suit installed records, whose icons the page's adapter already loads. The page should make no such requests and leave none running.

Right now NoteListPage takes createRequest(ListItem) from AppListBase unchanged. That method probably builds a MarketTask for each row, most likely to fetch an icon or detail from the market. The rows on this page are installed SoftwareRecords, and NoteListAdapter loads their icons itself, so the inherited request does redundant or wrong work. It can also keep running after the page is gone. The tests now wait in teardown for MarketRequest's running map to empty, which suggests stray requests leaking between tests are a real concern.

I could teach AppListBase or the adapter to skip installed rows. Overriding createRequest on this page to return null is more local and documents why this page is different. I still need to check that AppListBase treats a null request as "nothing to fetch" and doesn't dereference it. The ListItem import is needed for the override's signature. A test should open the manage page's ignored list, confirm the record and its icon still appear, and check that no market requests are left in flight.